On the folder detail screen, the names of the bottom-bar button fields do not match what the buttons do. The one called "move" actually deletes the selected files. This misleads anyone reading the code or writing tests against it. The fields should be named after their real actions (share selected, delete selected, select all), consistent with the home screen.

In FolderDetailActivity, `deleteButton` is bound to `btn_BatchDelete` and gets `FolderDetailClickListener` kind 2. `moveButton` is bound to `btn_BatchMove` and gets kind 3. The folder test calls `detail.moveButton.performClick()` after select-all and then expects the folder to be empty, so kind 3 deletes. Kind 2 is then probably the share action, matching the home screen. I rename the fields to `shareSelectedButton` and `deleteSelectedButton` and leave `selectAllButton` as it is. The view IDs and listener kinds stay exactly the same, so runtime behaviour does not change. Renaming the IDs would mean touching the layout XML, and that is not needed to fix what readers and tests see.

HomeFragment and HomeClickListener get the same treatment so both screens use one vocabulary. Their old `deleteButton` is really the select-all toggle whose label flips. HomeJobsTest has to follow the new names. Its folder case should still pin down that `deleteSelectedButton` after `selectAllButton` leaves the folder empty and shows the empty view. The home case should check that share sends `ACTION_SEND_MULTIPLE` and that delete clears both the files and the selection.